The home activity has accumulated small bits of dead and unclear code. Some calls have their results thrown away, like the read of the "put_background" flag during recreation and the item id lookup in the options menu handler. The category loop declares locals it never uses. A handler named retryThis only hides the shimmer after a delay and retries nothing. An API check compares against a bare 21. This makes the screen harder to read and sets off lint warnings. The code should be tidied with no change to behaviour, in line with the matching cleanup in the search and personal feed screens.

In onCreate, when savedInstanceState is non-null, the activity reads the "put_background" boolean and throws the result away. It then checks Utils.isOnClearServiceRunning and, if the service is down, starts StartUpActivity and finishes. A read of a Bundle has no side effect, so the lookup is pure noise. The same goes for onOptionsItemSelected, which calls item.getItemId() and ignores the result before deferring to super. In the public category setup, the loop over mainApplication.initCategoryPublic pulls out both key and value into locals, but it only ever adds the value to catArrayList. I can add entry.getValue() straight to the list, and iteration order is unchanged.

The two Handlers in the public feed callbacks are named retryThis, but each one just posts a Runnable that runs hideShimmer after shortDelay, which is 2000 ms. In the failure branch the real retry behaviour comes from rolling pageNow back by one, so the next time the list hits the bottom it asks for the same page again. The handler has nothing to do with that, and the name misleads anyone reading the failure path. I'm renaming both to handler. They sit in separate scopes, so the names don't clash. I'm keeping the delay and the Runnable as they are.

The bottom sheet dialog adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the comparison stays >= and the result is identical. It just reads better and matches what lint expects. I'm choosing this over pulling out a shared helper or restructuring these blocks. The goal is a behaviour-neutral tidy-up, and each piece is local. The search and personal feed activities get the same treatment. That means dropping their unused put_background reads and the search screen's unused id, and giving clearer names to the personal feed screen's StartUpActivity intent and BottomSheetBehavior variable. That keeps the recreation blocks consistent across screens.

There's little to test beyond behaviour staying the same. Recreating the activity with the service stopped should still land on StartUpActivity and finish this instance. With the service running it should continue setup. A failed feed page should still decrement pageNow and hide the shimmer after the delay. A successful one should hide it after the same delay. The category strip should list the same entries in the same order, and the options menu should still defer to super.